Opening the friend chooser without a letter to forward, meaning an intent with no extras, does not work today. It should still list the friends, and tapping one should send nothing. The screen needs to be reachable without a letter and must not break when it is.

Right now `ChooseFriendActivity.getFragment` hands `getIntent().getExtras()` straight to `ChooseFriendFragment.newInstance`. With no extras that value is null, so the fragment probably ends up with no arguments. In the list adapter, the click handler calls `getArguments().getSerializable(ChooseFriendActivity.LETTER)` and passes the result to `mPresenter.sendLetter`. With no arguments, that call fails as soon as a row is tapped. Even with an empty bundle, the letter would be null and `sendLetter` would receive null.

I'll fix both ends. The activity will pass an empty `Bundle` when the extras are null, so `getArguments()` is never null. In the fragment I'll read the letter once while binding the row and only call `sendLetter` when it is non-null. I prefer this to a null check inside the presenter, because the fragment is the place that knows the letter is optional.

The test should build the activity with no extras, wait for the list to fill, lay it out and tap the first row. It should then check that the store's "letters" collection is still empty, which pins down both the no-crash behaviour and the no-send behaviour.